The shortlist remove click handler in the new-vehicle favourites adapter guards its list access with a long hand-written condition that repeats a list-and-index check the project already has as a shared helper. It should use the common check so the guard reads clearly, with no change in behaviour.

Today the click handler captures `getAdapterPosition()` once. It only proceeds if `StringUtil.listNotNull(newVehicleList)` holds, the position is at least 0 and below `newVehicleList.size()`, and the element there is not null. Only then does it read the item, set the business unit and push the "Shortlist Remove" analytics event. The first three clauses together just mean the list exists and the index is valid. I want to swap them for `StringUtil.hasIndex(adapterPosition, newVehicleList)` and keep the separate null-element check, since a valid index can still hold a null entry.

Before relying on it, I still need to check that `hasIndex` covers a null list, a negative position (the adapter reports -1 when the row is detached), and an exclusive upper bound. If it misses any of these, the guard gets weaker and `getItem` could throw. A test should click with position -1, with a null or empty list, with an index equal to the size, with a valid index holding null, and with a valid item. Only the last should set the business unit and fire the event.